The request helper that every screen uses to post to the API is named X1_2, and the bank-list helper is named y_2. These names tell a reader nothing about what the classes do. Give them descriptive names so call sites like DTHCustomerCare's customer-care load can be read and maintained. Call behaviour stays unchanged.

DTHCustomerCare loads its operator list by hiding the ListView, showing the shimmer, and constructing an X1_2 with the activity, ApiUrls.GET_CUSTOMER_CARE_LIST, an empty HashMap, itself as the listener, and false. It then calls b(). From the way callers build postData with AppHelper.encrypt, the class probably posts encrypted form data. EncryptedPostRequest fits that. The sibling y_2, which takes an extra int and is started with f(), probably parses its reply, so ParsedPostRequest fits it.

I rename the classes and keep them in androidx.appcompat.widget. Moving the package would touch more files with no gain in readability. The constructor arguments and the b() and f() calls stay exactly as they are. Every importer has to change with it, including Rewards, BankDetails, Packages, Support, AddBank, MultiTaskHandler, CustomerBanks, Dispute and any others. Any leftover reference to the old names should make the build fail, so a clean compile is the main check. A smoke test should confirm that the shimmer still gives way to the list when the reply arrives.